The form field adapter still calls the shared locale helper and the field-value resolver by their old method names. Those helpers have been renamed across the app, so this adapter no longer lines up with them and holds back the rest of the app's move to the new names. The card info adapter has the same problem with the locale helper. The adapter should use the current names and behave exactly as before: the same three English labels localized, the same resolution order for profile, deeplink and local lookups, and the same fallback to the card's own value.

The binding code in FormFieldAdapter does two things that depend on shared helpers. First, it checks the header text against three English labels, "Expiration", "full name" and "Barcode", ignoring case. It replaces each match with the matching string resource, taken from AppUtils.localeResources for the adapter's language. Second, it fills the input field from FieldValueResolver. It calls resolveFieldValue with the field's source type, source key and format plus a new DashboardDatabase. Under local lookup, when the source type is "external:deeplink", it calls resolveDeeplinkValue with just the source key. When resolution comes back empty, it uses the card's own value instead, or a type-based path for date fields.

The helpers are being renamed. The locale lookup becomes getLocalizedResources. The general resolver becomes resolve, and the deeplink resolver becomes resolveDeepLink. Every call site that still uses an old name stops compiling once the old names are gone. This file has one locale call per label branch and several resolver calls spread over the network-lookup branch, the local-lookup branch and the final else branch. All of them need the new names.

I am keeping this a pure rename. The argument lists stay identical: context and language for the locale helper, and source type, source key, format and DashboardDatabase for resolve. The branching stays as it is. The order of the checks on "profile:user" and "external:deeplink" and the empty-value fallbacks do not change. The code could be tidied, since it calls fields.get(position) over and over and builds a new DashboardDatabase for each call. A one-time local or a shared resolver call is tempting. But mixing that into a rename makes the behaviour harder to check, so I leave the structure alone and change only the names.

The other call sites have to move at the same time. CardInfoAdapter.localizeLabel uses the same three-label pattern with localeResources and needs the same switch to getLocalizedResources. Elsewhere in the project, other methods are renamed too, for example sendInvite and issueCard in CardDetailFillFormFragment. Any remaining callers of the old FieldValueResolver and AppUtils names in files I am not touching still need a look, because one stale reference breaks the build. The comment inside the local-lookup branch still names the old resolver methods. I should check whether to reword it so it does not send readers looking for methods that no longer exist.

The edge cases are the same as before because the logic does not change. The label match is case-insensitive, and only those three labels are localized. A deeplink source under local lookup still goes through the key-only resolver, while every other source goes through the full resolver. An empty resolved value still falls back to the card's stored value or to the date handling. I need to confirm that the renamed helpers keep their return contracts. In particular, resolve must still return an empty string and not null when nothing resolves, because the adapter calls isEmpty on the result directly.

A test should pin down the behaviour the rename must keep. A header labelled "Barcode", in any case, should show the localized barcode string for a non-English language. A "profile:user" field with a resolvable key should show the resolved value rather than the card's value. The same field with an unresolvable key should fall back to the card's value. A local-lookup field with an "external:deeplink" source should be filled from the deeplink resolver using only its source key.